The long-press detector has its timing backwards. It fires the long-press callback for short taps and stays silent when the finger is held past the system long-press timeout. That is the reverse of what "long press" means, so quick taps trigger long-press actions by mistake. The callback should fire only when the press stays within the touch slop and lasts at least the long-press timeout. Moved and cancelled gestures should still not fire. The tests should pin this down against the real timeout value rather than arbitrary millisecond gaps.

When the gesture ends with longPressPending still set, the detector computes the duration as event.getEventTime() minus downTime. It then calls listener.onLongPress() if that duration is less than or equal to ViewConfiguration.getLongPressTimeout(). So a 100 ms tap counts as a long press and a real hold does not. The nearby comment says the same wrong thing ("no longer than"), which suggests the inversion was written on purpose but is wrong. The fix is to flip the comparison to greater than or equal and correct the comment to "at least". I am choosing an inclusive bound so a press of exactly the timeout fires, which follows the usual reading of "at least the timeout". The slop tracking and the cancel handling stay as they are. The listener's return value is still ignored.

The existing test passes only because of the bug. It presses for 100 ms and expects one firing. I want it to read the timeout from ViewConfiguration and build its event times from that value instead of hard-coded gaps. The valid press should be held for exactly the timeout, which checks the inclusive edge. I also want a new case held for the timeout minus one millisecond, which must not fire.

The moved and cancelled sequences need to move further apart in time and last a full timeout. That way they would fire if slop or cancel handling failed, so they actually exercise those paths instead of passing just for being short. The final assertion stays at exactly one firing. Any callers that rely on the old behaviour probably still need a look.